The paging and search screens hand their request-parameter callbacks to a shared one-argument dispatcher that still casts its argument to `http.RequestBuilder`. The parameter helpers it calls, and the request objects that the networking layer passes into these callbacks, are moving to Drake Net's `com.drake.net.request.BodyRequest`. The dispatcher has to accept and forward that type for every selector, including the fallback. Otherwise it will not build against the updated helpers, or its casts will fail at runtime. The parameters each screen sends must stay exactly as they are today.

The class implements `Function1`. In `invoke` it switches on a selector. Each of cases 0 through 22 casts `this.target` to a specific screen, dialog or item type, casts `obj` to `RequestBuilder`, and returns the result of a loader helper such as `GroupChatPageLoader.applyGroupParams` or `PayOrderLauncher.applyPayParams`, passing `this.index` along. The `default` branch does the same with `BackpackFragment` and `LoadPackData.setPackParams`. So the only thing the dispatcher knows about the request is the cast type. It never calls anything on the object itself.

The need comes from the helpers. Across the project, the functions that fill in request parameters, such as `addHandParams`, `addDraftParams`, `putShortVideoId`, `fillPaymentParams` and `addUserId`, now declare a `BodyRequest` parameter instead of `RequestBuilder`. The object handed to these callbacks is probably the request that Drake Net builds for a `Post` block, which makes `BodyRequest` the honest type. Once the helpers change, every call here that passes a `RequestBuilder` stops matching their signatures. Any object that actually arrives would also not be a `RequestBuilder`.

The smallest correct fix is to retype the cast and the local variables to `BodyRequest` and swap the import. I am not adding an adapter that wraps one type in the other, because the helpers only call `param(...)` and a wrapper would just hide the real type. I am also not collapsing the 24 branches into something generic. The comments warn that argument order differs between helpers: some take the index first, some the target first, and case 21 passes a `GoodsModel.Goods` item rather than a screen. Restructuring would risk reordering arguments for no gain. I keep the local names like `requestBuilder7` as they are so each branch changes in exactly one spot.

The edge cases stay as they were. Any selector outside 0 to 22, negative ones included, still falls into the `default` branch. There it is cast to `BackpackFragment`, and the call fails unless the target really is one. That behaviour stays the same, and only the request cast there changes type. If a caller ever passes something that is not a `BodyRequest`, the cast throws a `ClassCastException` just as a non-`RequestBuilder` would have before.

Other things have to move in step. Every helper named in these branches must take `BodyRequest`, and I need to confirm each one does. The other `Function1` dispatchers, such as `DynamicReleaseMapperFunction` and `DynamicVideoInvoker1` case 9, need the same retyping. The comment in `DynamicReleaseMapperFunction` still says "RequestBuilder", so it is worth updating. Then a search for leftover `http.RequestBuilder` imports will show whether that type is still used anywhere, and whether it can go once nothing refers to it.

A test should build the dispatcher with a representative selector and target and invoke it with a real `BodyRequest`. It should then assert that the expected parameters, such as page index and ids, land on that same instance. It would be best to cover at least one index-first helper, one target-first helper, case 21 with a `Goods` item, and the `default` path with a `BackpackFragment`. A negative test should pin down that passing a non-`BodyRequest` fails with a `ClassCastException` rather than silently sending an empty request.